In the favorites bell list, a bell that fails to play leaves the shared media player in a failed state. Clicking a different bell afterwards does not recover it, so other bells cannot play either. Switching bells should always leave the player ready for the newly clicked row.

In CollectBellAdapter, when the user clicks a bell whose bellpath differs from the previously clicked row (pView), the code calls ConstantsUtil.mediaPlayer.stop(). It then clears that old row's isPlay, progress bar and play button. The player is shared by every row. If the previous attempt failed, stop() probably does not bring the player back to a usable idle state, so the next bell probably cannot start. Calling reset() instead returns the player to idle from any state, including a failed one, and still halts a bell that is playing normally. I prefer this to special-casing failures, because stopping is all the code needs here and reset covers both cases with one call.

LocalBellAdapter shares the same player and has the same stop-then-reset-row code, so it gets the same switch. It also gets a toast and a cleared disk animation when playback throws an IOException. A test should pin down the case where one bell fails, a different bell is clicked next, and the player actually starts it.